The search screen has three problems. Search listeners get attached again every time the window regains focus, so one keystroke can fire repeated work. Suggestion results for an older, longer query such as "usb cable" still appear while the box holds "usb". Search history stores raw text, so the same keyword typed slightly differently ends up as separate entries. Suggestions, requests and history should match what the user actually typed.

Today `onWindowFocusChanged` calls `bindSearchListeners()` whenever `hasFocus` is true. Focus comes back after popups, dialogs and returning from other screens, so the listeners probably stack up and each text change triggers duplicate suggestion requests. I'll keep binding on first focus, as the existing comment explains, and add a `searchListenersBound` flag so it runs only once for the activity's life. Moving the binding into `initData` would change when text set in `initPresenter` reaches the listeners, which that comment warns against. In `onSuggestionSearchComplete`, the stale-response check uses `keywords.contains(content)`, so a slow reply for "usb cable" still passes while the field holds "usb", and a field emptied to "" accepts any reply. Switching to `equals` applies only a response for exactly the current text.

For history, the search handler reads the edit text raw, so "usb" and " usb" are different entries and the `historyKeywords.contains` dedupe misses them. I'll pass the text through `normalizeKeyword` before the contains check and the move-to-front. I still need to confirm what that helper does, for example trimming or case handling, and whether whatever sends the request uses the same form. Tests should pin down three things. Gaining focus twice leads to one suggestion request per keystroke. A reply for a longer keyword is dropped while the shorter one is in the field. Whitespace variants collapse into one history entry at the front.